AdLoader.loadAd builds a separate fallback manager for every banner network it tries. A single ad-slot load should share one fallback manager across all networks so the attempt is coordinated as a whole. The verbose priority-sort comparator should also read more simply.

Right now loadAd sorts the networks with an anonymous Comparator that compares getPriority values. It then walks the sorted array and gives each network its own new FallbackManager as fallbackListener before checking isEnabled and showInGroup. Because each network gets a fresh instance, any state a FallbackManager keeps for one load is split up per network and never pooled. That is probably why fallback between networks can't be coordinated. I'll make one FallbackManager before the loop and hand the same instance to every network. Since the lambda-style comparator fits the project's Java level, I'll also replace the anonymous class with Comparator.comparingInt(AdNetwork::getPriority). The ascending priority order stays the same.

What still needs a look is whether FallbackManager assumes it serves only one network. If it holds per-network fields, sharing it could mix state across networks. No other files change, so FallbackManager itself is not being adjusted. A test should check that every network in one loadAd call ends up with the identical fallbackListener instance. It should also check that the networks are still tried in ascending priority order.